The printer manager builds its table of printer modules through a `j$.util` helper, which is a desugaring-runtime package rather than a normal library. It should rely only on standard Java APIs so the source compiles without that runtime on the classpath and is easier to maintain.

PrinterManager holds a static `modules` map that ties each name from getPrinterModuleName to an IPrinter implementation class, such as "printer_verifone" to PrinterVerifone. Today the map is wrapped with `DesugarCollections.unmodifiableMap` from `j$.util`. That package normally comes from Android's core-library desugaring output, not from anything the source should import. The only thing the class needs from it is a read-only wrapper, and `java.util.Collections.unmodifiableMap` does that on every API level, so I switch the import and the call.

Behaviour stays the same. The same anonymous HashMap with its initializer block is wrapped, and the result is still read-only. Any other `j$.` imports elsewhere in the project probably need the same treatment, and that still needs a look. The build configuration may also reference desugaring. A small test should confirm that lookups for known module names still return the expected class names and that calling `put` on `modules` throws UnsupportedOperationException.